In the subscription car list screen, the delete-confirmation dialog's positive-button lambda and the `onDeleteClick` handler both use the unclear parameter name `v1`. Give them descriptive names so the delete path reads clearly and matches the usual naming, with no change in behavior.

When the user asks to delete a subscription condition, a `BaseDialogBuilder` opens with a title and message. Its positive listener is cast to `View.OnClickListener` and forwards the clicked view to `onDeleteClick`, which ignores it and calls `confirmDelete()`. Both the lambda parameter and the method parameter are called `v1`. That name is unclear: it says nothing about which view it is, and it suggests a second "v" nearby.

I'll rename the lambda parameter to `positiveButton`, which is what it really is. The method parameter becomes plain `v`, the common Android name for an `OnClickListener` view argument. I'm keeping the cast, since it probably resolves an overload on `setPositiveListener`. I'm also keeping the unused parameter, so the method stays usable as a click handler. Both renames are local, so no callers need to change. Behavior stays the same, and a test only needs to confirm that tapping the positive button still triggers `confirmDelete()`.